The home-screen widget code refers to view ids through `R.ViewIds`. Android's resource build puts the ids declared in layouts under `R.id`, so these widget classes (scene, device and security) likely fail to compile or point at ids the build never makes. The scene widget's item factory is one of them. Every view id in these widgets should resolve to the ids in their layouts. That matters because without it the widgets cannot build or bind their grids, labels, icons and click targets. Widget behaviour should stay exactly as it is today.

In `getViewAt`, the scene widget factory fills a `RemoteViews` item. It sets the scene name on the `name` view. In the `rl_scene_widget_icon` container it swaps between `loadingView` and `normalView` according to `progressState` (0 is running, 1 is success, 2 is failure). If no progress is shown, it sets the `icon` image from `SceneResources.getSceneListIconResId`. Last, it attaches a fill-in intent carrying `sceneId` and `position` to `item_root_layout`. Further down, a handler calls `notifyAppWidgetViewDataChanged` on `gv_widget_scenes`, so every widget instance reloads its grid. Every one of these view ids is read from `R.ViewIds`.

The cause is the qualifier. The Android resource compiler puts ids declared with `@+id/...` in layout XML into the nested class `R.id`. I have no reason to think the build makes an `R.ViewIds` class, and why the code uses that name is unclear. So the fix is to point each reference at `R.id` and keep the same simple names. `R.layout`, `R.drawable` and `R.string` are already used correctly in these files. Only the id lookups are wrong.

I could keep `R.ViewIds` by defining a hand-written holder class that mirrors the ids. That would duplicate generated constants, and it could drift from the layouts without anyone noticing. A `RemoteViews` call given a wrong int fails only at runtime, inside the host's process. I could also look ids up by name with `getIdentifier`, but that swaps a compile-time check for a runtime lookup for no gain. Using `R.id` directly lets the compiler catch any name that no layout declares, which is what I want.

The same qualifier turns up in `ScenesWidgetProvider` (the login/logout panels, `btn_login`, `gv_widget_scenes`, `emptyview`, the title and tip text, `btn_refresh`), in `DeviceWidgetFactory` (`name`, `icon`, `item_root_layout`), and in `SecurityWidgetProvider`, including the ids it passes to `createPendingIntent`. All of them need the same change. The grid id has to be identical in the provider's `setRemoteAdapter` and `setPendingIntentTemplate` calls and in the factory's `notifyAppWidgetViewDataChanged`, or the refresh will not reach the grid. I should also search the rest of the project for any leftover `R.ViewIds` and check that every name I use really exists in the matching layouts (for example `rl_scene_widget_icon`, `item_root_layout`, `emptyview`). Otherwise the build will fail on the first missing one.

The logic itself stays the same: the same branches, the same drawables, the same intent extras. The first thing a test should confirm is that the module compiles. Beyond that, a test should pin down the following. A scene item gets its name and the right icon drawable for each of the three progress states and the idle state. Its fill-in intent carries `sceneId` and `position`. Triggering a data-changed refresh reaches the grid the provider registered. On the provider side, the login and logout panels toggle visibility with `hasValidLogin`.